The data binding classes pass hard-coded integer ids, such as 549, 409 and 307, to notifyPropertyChanged and switch on them in setVariable. If the generated BR ids shift, these bindings stop notifying or matching the right variable. They should use the project's named BR ids.

Right now BindPhoneLayoutBinding's setVariable matches the literal case 549 before calling setUser. setUser then calls notifyPropertyChanged(549). A comment even warns that the two numbers must stay in sync. The numbers only mean something relative to the current BR table. Any new bindable name added to the project can renumber it, and then the switch quietly stops matching while observers listen for the wrong id. Replacing both uses with BR.view, and importing cn.obvonix.android.civilizedcommunity.BR, ties them to the generated constant. That keeps them consistent automatically.

A BR field is a compile-time constant, so it still works as a switch case label, and I don't need to rewrite the dispatch as if/else. The other binding classes have the same problem: the 409s become BR.presenter, the 307s become BR.itemData, and 163, 383 and 195 become BR.data, BR.p and BR.fragment. Each one needs the import. The stale comment about 549 probably needs updating too. A test should set the variable through setVariable with BR.view and check that setUser runs and that observers receive BR.view.